Java route scripts are mishandled in two ways. When a script has a statement before an `import` line, for example a variable declared first, that statement is silently dropped. The script then fails, or it evaluates something other than what was written. When a script ends inside an unterminated directive, the reader runs past the end of its input and fails with a low-level error instead of a proper workflow error. Statements around imports should be kept. An unterminated directive should surface as a selector failure caused by a workflow error, so callers can tell what went wrong.

Today `ScriptReader.loadContent` cuts each `import ...;` out of the content. When it rebuilds the content, it keeps only the text after the semicolon, so everything before the import is lost. A script like "int limit = 200; import java.math.BigDecimal; return ... limit ..." therefore loses its declaration. Separately, `peekChar` indexes the stream with no bounds check. The whitespace-skipping loop calls `isSpace` without first checking for remaining input. An unterminated directive therefore runs off the end of the array instead of reaching the reader's own error path. I'm fixing both in the reader. The content before the import gets appended along with the tail. `peekChar` returns -1 at the end of input, as `nextChar` does, and `isSpace` treats -1 as a space so a token ends there. `skipUntil` also needs to re-read a failed partial match from its second character. The '-' delimiter check has to consume the dash before looking for '>'.

Nearby, `BeanshellSelector.loadFile` stops swallowing read errors. The wrapper's `theSelector` and `reload` fields become volatile. `setScriptJavaFileName` keeps the name as given. These are consistent with the intent: failures should be reported, not hidden.

In the test class I want two cases pinned down. The first writes a script file whose first line is a statement, followed by an import. It asserts the `java_limit_first` route is true for 300 and false for 100, which proves the `limit` declaration survives. The second evaluates `java_open_directive` and asserts a `SelectorException` whose cause is a `WorkflowException`, not an index error. The process definition the test loads probably needs those two transitions added, and I should check the exact exception wrapping in the evaluator. I'll also have the `evalute` helper set a "user" attribute on the `SelectorContext`, as the dispatcher probably does. That way the scripts run against a context shaped like the real one.